The item model's date and flag fields have names that say the opposite of what they hold. The field called "ends at" actually holds the start date, "valid until" holds the end date, and "active" means the entry is open-ended and ends when sold. Code that reads them, such as the change-state logic and the logbook card, is easy to misread and easy to break. Rename them to match their meaning, with no change in behaviour.

In ChangeCombiner, the code picks an IdItem from the new item (newItem7) and the previous one (typeId8). It returns 2 when the new item isActive() and the previous one is missing or not active. It returns 1 when the new item is not open-ended and its end date is already before now, unless the previous one was in that same state. It returns 3 when the new item is not open-ended and its start date is still after now, again unless the previous one matched. Under the current names that last case reads as `endsAt.after(now)`, which looks like "not yet ended" rather than "not yet started". The card binding already maps `active` to openEndedValue and `endsAt` to startDate, which shows what the fields really mean.

I could add comments or rename locals only here. But the same wrong names leak into isActive, equals/hashCode, the card binding and both cursor-mapping blocks in the query. So I rename the fields on DetailedItem itself and update every reader. Column indices and conversions stay as they are. Tests should pin that the combiner still returns 2, 1 and 3 for active, expired and upcoming items, including the null-previous cases.